ResUtils exposes each resource lookup under two names. The string lookup is available as both getString2 and getString, and the Resources accessor as both getResources2 and getResources. Callers mix the two spellings. I want one natural name per lookup, used everywhere, so the API is less confusing and cannot drift apart.

Right now getString(int) and getResources() are thin forwarders to getString2 and getResources2. Those numbered methods hold the real logic: the string lookup returns "" on a missing resource, and getResources2 returns getAppContext().getResources(). getDrawableResId also calls getResources2 internally. Callers across the app mostly use the numbered names. The numbered names are unclear, and the duplication invites divergence. The varargs getString(int, Object...) stays as a forwarder to getStringFormat, since callers probably still use that form.

I'll put the bodies under the plain names and drop the numbered methods, rather than keeping both. Keeping both would leave the same two-names problem. Every reference to getString2 and getResources2 has to move over, including ToastUtils, RoomConnFragment, LoginActivity, ChatRoomController, MessageHelper, AbsLoginComplete, BeautyParams, MoreSwipeRecycleView and FractionFormat, plus whatever else the compiler flags. One point needs care. A single-argument call must still resolve to getString(int) and not the varargs overload, which Java overload resolution guarantees. A test should pin down that getString returns "" for an unknown id and that getDrawableResId still returns 0 for an unknown name.